The shared weather library object only hands out its modules (alert, location, profile, precipitation, sun hours, temperature, weather, wind) through getter functions such as getAlert(). Callers want to read them directly as properties, for example SharedWetterDe.precipitation. The existing getter functions must keep working so current callers do not break.

Right now the object keeps each module in a private val and exposes it only through a matching function like getAlert() that returns the field. Simply dropping `private` will not compile. A public Kotlin val named alert gets a JVM getter called getAlert(), which clashes with the hand-written getAlert() function already there. I could delete the functions, but that breaks every caller that uses them, and the new tests still call lib.getSunHours(). I could rename the properties, but that defeats the point of natural names.

Marking each val @JvmField avoids all of this. The compiler emits a plain static field with no getter, so nothing clashes and both ways of access live side by side. The annotation needs non-private, non-open vals with no custom accessor, and these plain initialised vals qualify. The getter functions stay as they are. A test should reach the modules both ways: lib.precipitation, lib.temperature and lib.weather as properties, and lib.getSunHours() as a function. Both should then behave like the real implementations.